The API client class is hard to read because it refers to Volley and volleykit types by their fully qualified package names everywhere instead of importing them. RequestQueue, Request, Response listeners, VolleyError, Volley, GsonRequest, MultipartRequest and MultipartParam are all written out in full inline. This makes the request-building code noisy and inconsistent with the rest of the project. The same clutter appears in other places, such as the login fragment. The class should be tidied so these types read by their short names. Behaviour, endpoints, parameters and error messages must stay exactly as they are.

Today the class keeps a static requestQueue, typed with the full com.android.volley.RequestQueue name. It builds it lazily in the constructor through com.android.volley.toolbox.Volley.newRequestQueue, passing JieFuZi.getInstance(). Every request site repeats long qualified names. The generic send method creates a com.volleykit.request.GsonRequest with anonymous com.android.volley.Response.Listener and ErrorListener classes. updateProfile builds a com.volleykit.request.MultipartRequest. It overrides getMultipartParams and fills a map keyed to com.volleykit.request.MultipartParam. The functional code is fine. The problem is only readability: the qualified names push the real logic off the edge of the line and hide what each branch does.

Request was already imported, yet currentRequest still spelled out com.android.volley.Request<?>. That suggests the full names crept in without a deliberate reason. It is probably not a workaround for a name clash. Before I import everything I still need to check that no short name collides with something already imported. Bean comes from the project's model package, and String, Map and HashMap come from java. None of those share a name with RequestQueue, Response, VolleyError, Volley, GsonRequest, MultipartParam or MultipartRequest, so plain imports are unambiguous.

I could use wildcard imports of com.android.volley and com.volleykit.request, which would be shorter. But the file already imports single classes, such as java.util.HashMap and Map, so explicit single-type imports keep the style consistent and keep dependencies visible. I'll add imports for RequestQueue, Response, VolleyError and toolbox.Volley from Volley, and GsonRequest, MultipartParam and MultipartRequest from volleykit. Then I'll swap each qualified use for the short name: the field, the constructor, both listener pairs, the getMultipartParams signature and map, and the return type of getRequestQueue. One qualified name stays inside updateProfile's success listener: the com.google.gson.GsonBuilder call. I'm leaving it alone for now, since this pass focuses on the Volley and volleykit types.

Nothing about behaviour should move. The URLs stay the same, as does the token handling that adds "token" only when it is non-empty. The conditional nickname, gender, birthday and worker_name multipart fields stay too. So does the fallback to super.getMultipartParams() when there is no token, and the "网络错误" message on error. The lazy null check around requestQueue must also stay intact. The one edge case worth checking is that Response is Volley's Response and not some other class. The inner-class references Response.Listener and Response.ErrorListener then resolve to the same types as before.

The same cleanup belongs elsewhere. In LoginFragment, the power-list loop sits on a single line and calls getSharedPreferences with android.content.Context.MODE_PRIVATE. I'll import android.content.Context there and break the loop body onto its own lines. Other files probably need the same treatment, which I still need to look over.

There is no new behaviour to test, so the real check is that the project compiles and existing flows still work. Login should still store the power routes in shared preferences. A profile update should still send the same multipart fields, with the token included only when present. A network failure should still give a Bean with the network-error message. If there are tests around ApiClient, they should pass without changes. A quick request against the register endpoint would confirm the request queue is still created once and reused.